In MobileMyListViewModel, the refresh-payment-state handling casts `value.event` to `CommonEvent.RefreshPaymentStateEvent` again each time it reads `isSseEvent` or `successAction`. The casts are redundant and clutter the logic. I want them gone, with the same behaviour: SSE events trigger a redraw, and non-SSE events run the success action or redraw.

Inside the branch that handles the payment refresh event, the code reads `isSseEvent`, checks `successAction` for null, and then invokes it. Each of these reads casts `value.event` to `CommonEvent.RefreshPaymentStateEvent` first. The casts add noise, and they suggest the type is uncertain at that point. It is probably already known there, because the surrounding branch likely matches on that event type, so Kotlin smart-casts `value.event`. Smart casting only works if `event` is a stable `val` in the same module, and I still need to check that. If it fails, the code won't compile, and then a local `val` would be the fallback. The code still reads `successAction` twice, as before. That is fine for a stable property.

Behaviour has to stay exactly as it is. A refresh is ignored while the state is Loading. An SSE event sets Loading and then redraws from the old state. A non-SSE event with a success action invokes it instead of redrawing, and one without a success action redraws. A test should cover each of these three paths, plus the Loading case where nothing changes. No other files need changes.